The exam results screen can crash when the next paper is prepared in exam phase 1 or 3. This happens when the stored paper info exists but its question-id list is missing. In that case the screen should build a fresh paper, as phase 0 already does, and not fail.

In ExamResultsActivity, before the result record is filled in, tgInfo is rebuilt when it holds no usable questions. The phase 0 branch already guards against getIds() returning null before it checks size(). The phase 1 and phase 3 branches only check for tgInfo being null. They then call getIds().size() directly, so a tgInfo with a null id list throws a NullPointerException and never reaches ExamUtil.initDoExam or examQueryThreeSubejct. That case is probably more likely now that exams can start in more train states.

I am adding the same null check on getIds() to both branches, matching phase 0. I am not restructuring the logic into a shared helper, because that would widen a small fix. A test should cover phases 1 and 3 with tgInfo null, with a null id list, with an empty list, and with a non-empty list. In the first three cases the paper should be regenerated, and in the last it should be kept.